The shared helper in com.tm.three.common.utils is used all over the app to show and dismiss the loading indicator around network requests and to show server messages. Its name, BNYRufousIndemniteeIhelper, says nothing about what it does. It is hard to find, hard to remember and easy to mistype. Every activity and fragment that makes a request calls it. We want the helper to have a name that plainly says it handles loading and message tips, and every caller should use that name. Behaviour must stay exactly the same: same calls, same arguments, same order.

In this activity, both request callbacks follow the same pattern. onStart calls showLoading with the activity as context. onSuccess and onError each call dismissLoading with no arguments. A message from the parsed BNYBlighterSophisticatedWadeBean goes to showMessage via getMsg(). In the paged list request, showMessage runs only on the failure branch, and that branch may also step page back when requestPage is above 1 and equals page. In the second request, showMessage runs on every success before isSuccess() is checked. After that check, page resets to 1 and hasmore becomes true. None of this needs to change. The only thing wrong is the helper's class name, which doesn't say what the class is for.

I'm going with a plain rename to TipHelper in the same package, com.tm.three.common.utils. That way each caller only changes its import line and the class qualifier on its calls. Keeping the package the same avoids touching any other imports. The name sits well next to GsonHelper, which is already imported from that package. I considered adding a new, well-named class and keeping the old one as a deprecated forwarder. But the callers are all inside this app, so there's no outside consumer to protect, and keeping two names would bring back the confusion I'm trying to remove. Wrapping the helper in a base-activity method is also possible. The fragment callers don't share the activity base class, though, so a static helper that everyone references directly is still the simplest option.

The rename has to reach every file that uses the old name. That includes this activity, the other activities such as BNYSublimizeCyclohexylamineMetatarsalActivity, BNYUnprunedPhosBessemerizeActivity and BNYJequirityPatternizeActivity, and fragments such as BNYTeachwareUnperforatedAstoundFragment2. The helper's own source file and its class declaration have to be renamed too. I still need to search for string references: reflection, ProGuard keep rules, or any XML that names the class. An IDE rename won't always catch those. Import order puts TipHelper before GsonHelper, which isn't alphabetical. That's cosmetic and I'll leave it alone.

For edge cases, only the order of calls matters, and the rename keeps it. dismissLoading still runs first in onSuccess, and right after super.onError in onError. In the list request, onSuccess dismisses before it parses. In the other request, dismissLoading runs before the message is shown. showLoading still receives BNYPupalEngirdActivity.this and not an application context. The existing comments refer to "the helper" generically, so they stay accurate.

Because the class name is resolved at compile time, a full build is the main check. Any file I miss will fail to compile rather than misbehave at runtime, unless something refers to the class by string. That is why the search for string references matters.

A test for this should confirm that a request shows the loading indicator on start and dismisses it on both the success and error paths. It should also confirm that a failed result on a later page surfaces the server message and steps page back, and that the second request shows its message and resets paging on success. These are the same results the code gives now, so they pin down that the rename changed nothing.